The loading observer, like the other core base classes, calls helpers with unclear names and imports its null-check intrinsics from an unclear package. Maintainers can't tell what showing or hiding the loading indicator does. The observer should call a clearly named loading-dialog helper and use the standard Kotlin runtime classes.

Today `LoadingObserver.onChanged` ignores a null `LoadingBean`. When `isLoading()` is true it calls `q40.b(context, message, cancelable)`. Otherwise it calls `q40.a()`. Nothing at the call site says what those do, and `Intrinsics` comes from an unclear package rather than `kotlin.jvm.internal`. I'm replacing the imports with the real Kotlin runtime classes, the same way the base fragment, activity, view holders and Koin factories are being moved to `kotlin.*` and `org.koin.*` types. The dialog calls go through a named helper: `LoadingDialog.show(context, null, message, cancelable)` and `LoadingDialog.dismiss()`. I pass null for the title because the observer has never had one.

The helper keeps a single dialog. `show` dismisses any existing one first, so repeated loading events replace it rather than stacking. A null message falls back to a default text. `dismiss` is a no-op when there is no dialog and otherwise also clears the reference. Tests should check three things: a loading bean shows a dialog with its message and cancelable flag, a non-loading bean dismisses it, and two loads in a row leave only one dialog.